Settings loaded by handing a settings object to a SAX reader as its content handler do not match the settings that were exported. The attributes on the root Settings element, probably including the version, are lost. Values containing characters such as & or < are also handled wrongly, and so is an XML-valued setting. A SAX load should give the same values as importSettingsAsXML.

The SAX path in AbstractSettings builds an XMLTag tree as events arrive. When the Settings element starts, it creates a bare XMLTag("Settings") and ignores atts, so anything stored as a root attribute never reaches the tree. When an element ends, it passes the trimmed character data to addContentWithoutEscaping. SAX has already unescaped that text, so a raw "a & b < c" goes into the tag as if it were valid markup. Reading it back or writing it out then gives something different from the exported value. My fix copies every attribute onto the Settings tag using getQName and getValue. It also uses addContent, so the text is escaped the same way the tree parser would store it.

XMLSetting.toXMLTag has the same shortcut and skips escaping its value. It needs to use addContent too, or the export itself is malformed. A test should fill one setting of each type with &, <, and nested settings, then set a version. It should export the result and import it both ways, through importSettingsAsXML and through an XMLReader. Both imports should give equal values and an equal version.